The geometry helpers carry noise that makes them harder to read. The angle calculation uses the bare literal 57.295776 for radians-to-degrees, with a comment that just restates it. Integer bounds are wrapped in explicit float and double casts that Java would widen on its own. Clean these spots up so the intent reads directly, with results unchanged for every input.

In the angle computation in GeometryUtils, the code multiplies the acos result by 57.295776F. It also casts to double at each Math call and back to float. MathUtils.radiansToDegrees names that factor, so I use it and drop the redundant double casts, because Math.sqrt and Math.acos accept a float and widen it without any loss. I keep the (float) narrowing casts on the return values, since those are required. The deltaY > 0 branch that flips the angle into the lower half stays as it is, and I reword the comment to refer to the named constant. I assume radiansToDegrees is a float that equals the old literal. If it differed, angles would shift slightly, so I need to confirm its value.

In computeCorners, the int-to-float casts on bounds elements are implicit widening in both the assignments and the additions, so removing them keeps the same arithmetic. The same holds for speedBase * 0.7F in GameState.getSpeedBase. A test should pin angles at the cardinal directions, including deltaY positive versus negative, and the corners of a known bounds array, to show the outputs match the current ones.